On players that remove apps through the system uninstall dialog (for example the Zappiti 4K HDR), an uninstall is reported as completed and successful as soon as the dialog opens. This happens before the user has confirmed anything, and even when the user cancels. Callers polling the "uninstall" task status therefore believe the app is gone when it may still be installed. The status should become completed, and the result true, only once the system has actually removed that package. Until then, and after a cancel, it should not read as completed.

Today UninstallWithIntent.uninstallPackage builds the package URI, calls startActivity with ACTION_UNINSTALL_PACKAGE, and then sets isUninstalled to true and status to COMPLETED on the very next line. The dialog gives no answer back to us, so nothing ties those two fields to what the user does. The existing test in AppsTest encodes the same mistake: it waits for COMPLETED and asserts uninstallResult is true, and only afterwards inspects the started intent.

The system does announce removals through the ACTION_PACKAGE_REMOVED broadcast, which carries a package: data URI. So I will register a receiver before starting the activity. Its filter covers that action with the "package" data scheme. In onReceive I compare the broadcast's data to our own uriPackage and ignore any other package. On a match I unregister the receiver and only then set isUninstalled and COMPLETED. I register on the application context rather than _context, because the activity that started the uninstall could be gone by the time the removal arrives. If the user cancels, no broadcast comes, so the status simply stays RUNNING and the receiver stays registered. That is acceptable for now, but the leftover receiver is probably worth a later look. Starting the activity after registering avoids missing a very fast removal.

The test should wait until the dialog intent has started, not for COMPLETED, and still check its action and data. It should then check that the status is not COMPLETED, and that it stays that way after a removal broadcast for a different package. After a broadcast for com.example.player, with the main looper idled, the status should be COMPLETED and uninstallResult true.